The rooms consent callback is built against a local `http` networking layer with its own `Call`, `Callback` and `Response2` types. The rest of the app's callbacks are moving to Retrofit's types. This one should follow, so it works with the same Retrofit client and shared helpers, and the networking layer is consistent everywhere.

Today `RoomsCallback` implements `http.Callback` and receives an `http.Response2` in `onResponse`. It passes that to `getValidBodyWithCallback()` and reports `onSuccess(0)` when `consentDialog` is present. A network failure or a missing `consentDialog` reports error 303. Its sibling callbacks, such as `RoomStatusCallback`, `TimeSlotsCallback` and the forgot-password activity, are switching to `retrofit2.Call`, `Callback` and `Response`. If this class stays on the old types, it probably won't match whatever enqueues it or the extension helper's receiver type.

The fix is narrow. I swap the three imports to `retrofit2` and change the `onResponse` parameter from `Response2` to `Response`. The generic signature, `onFailure` and the 303 behaviour stay as they are. I should check that `getValidBodyWithCallback` is declared on `retrofit2.Response` and that the service method returns a `retrofit2.Call`. A test should confirm three things: a body with `consentDialog` yields `onSuccess(0)`, a body without it yields `onError(303)`, and a failure yields `onError(303)`.